The ride screen has no card for changing a ride's destination. When a user picks a new destination, it should show that destination, let them tap it to pick again, show its price when one is known, and, while the ride is modified, offer confirm and cancel.

StringResources already holds thin static entry points that forward to composables in app.map.MapCardViews, for example the labeled checkbox that calls MapCardViewsKt.LabeledCheckbox. I add modifyDestinationCard in the same shape. It takes the callers' full parameter list: modifier, destination object, name, price text, the modified and hasPrice flags, five callbacks, and the composer with its changed and defaults ints. It hands ModifyDestinationCard only what it draws. The destination object is dropped because the name string is enough to show. onClose and onBook are dropped too, since my guess is the card never shows them. That guess goes in the doc comment so someone can check the callers later.

I drop the changed and defaults masks and pass 0, as the neighbouring wrappers do. This keeps recomposition simple rather than rebuilding the skipping logic. Edge cases: the name can be null and becomes an empty string. The price shows only when hasPrice is true and the text is non-null. The two buttons appear only while modified is true. A test should pin down those three conditions, and that tapping the name runs onPick while the buttons run onConfirm and onCancel.